Two Compose lambdas in this file no longer fit the types around them. One is the animated banner, which should appear only once the layer's transform content has loaded. The other is the prefab error row, which shows the prefab's title after the icon when the title is not blank. Both use class, field and method names that the surrounding code now defines differently, so the file likely fails to build. These lambdas should work against the current types again. Their behaviour should stay the same: the same visibility rule, the same spring and easing setup, and the same title handling.

Today the banner branch reads `getLayerState().transform` as a `TransformSnapshot` and takes its `content` field as a `ContentState`. It treats the content as loaded when it is a `LoadedContent`. A null transform counts as not loaded, so the banner stays hidden. That boolean drives `ComposeHelpers2.animatedVisibility`. The call also gets an enter animatable and an exit animatable. Each is built from a spring with 1.0f and 400.0f and a packed size of 4294967297L. Each also takes a mapped `CenterAlignment.centerHorizontally` and an `ArrayListSupplier` of an `IntHolder`, with 10 and kind 17 for enter and 13 and kind 18 for exit. The prefab branch casts `obj10` to `PrefabHolder`, reads `prefab.title`, and shows a spacer and the text when that title is not blank.

The trouble is the names, not the logic. `MotionDefaults` has `mapToEasing(HorizontalEdge)`, which is still private, while this file calls `mapEasingCurve`. The other names this file uses probably no longer exist in the form it expects either. The transform's primary value is on a `LayerDefaults` as `primary`. The loaded marker is `LoadedState`. The spring type is `SpringConfig`, and the alignment is a `HorizontalEdge`. The two animatable results are `EnterMotion` and `ExitMotion`, and `SectionComposables.bannerComposable` is typed as `tbf`, a name whose meaning is unclear. The captured prefab owner is `CreationImageMetadata`, and its `Prefab2` exposes the title as `d`. A new title composable elsewhere also reads `prefab.d`, which supports that reading.

I keep the control flow exactly as it is and only retype the locals and fix the member accesses. I could route around `mapToEasing` by adding a mapping inside this file. But `MotionDefaults` already has the function for a `HorizontalEdge`, so I make it public rather than copy the mapping. I then call it for both the enter and the exit animatable. I type the banner content as `Object`, because the `instanceof LoadedState` check is all that matters and a null still gives false.

One edge case is the cast. `transform` now has to be cast to `LayerDefaults` explicitly, so the field's declared type is probably broader. A null still passes through the cast and keeps the banner hidden. A non-null value of another type would throw, so I need to check what else can be stored in `transform`. For the prefab row, `d` still goes through `getClass()` before `isBlank`, so a null title still fails early as before. The numeric arguments stay as they are: the spring values, the flags 200064 and 18, and the text parameters.

Beyond this file, `MotionDefaults.mapToEasing` has to become public. Anything else still calling the old `mapEasingCurve` needs a look. So does any place that builds the animatables expecting the old result types, and any other reader of `PrefabHolder.title`. The nearby `ComposeLambdaImpl` is being retyped in the same way, with `BiasAlignment` and `ContentScale`, so the two should agree.

A test should check the banner rule. The banner is hidden when the transform is null or its primary is not loaded, and visible when the primary is a `LoadedState`. Both animatables should be built with the same spring and easing as before. For the prefab row, a blank title should give only the icon. A non-blank title should give the icon, the spacer at `SpacingDefaults.spacing`, and a single-line text of the prefab's `d` value.